The image-picker fragments close themselves by popping the back stack with a bare literal 1 as the flag. A reader can't tell that this means "inclusive" without a comment or the Android docs. The close call should say plainly what it does, and should keep its current behaviour.

In GetSingleImgFragment, after handling the picked image, the code calls getFragmentManager().popBackStack(BACK_STACK_NAME, 1). A comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the entry named BACK_STACK_NAME is popped along with everything above it. GetImgFragment makes the same call with the literal 1, and its only comment is a generic "close fragment" note. Both are correct today, but they depend on a magic number. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.app.FragmentManager. That is the platform FragmentManager, which matches the android.app.Fragment these classes extend, not the support-library one.

The constant has the value 1, so behaviour stays exactly the same. I'm not adding an integer constant of our own or keeping the comment-plus-literal form, because the named framework constant documents itself. I'll shorten the comment in GetSingleImgFragment to say only that the pop is inclusive. Any test should check that after a pick, the BACK_STACK_NAME entry itself is gone from the back stack.